LoginActivity, like the other screens, is built on terse, unclear types and calls such as `h` and `l_2.r`. That makes the login host hard to read and hard to maintain. It should read as ordinary AndroidX code, with the same behaviour: the shared inset listener stays attached to the login coordinator layout.

Right now LoginActivity extends `h` and attaches `InsetsListener.INSTANCE` to the `R.id.login_coordinator` CoordinatorLayout through `l_2.r(...)`. It finds that view through the `viewCache` HashMap. The names say nothing about intent. Judging from how the neighbouring activities and fragments are being moved to AppCompatActivity, Intrinsics and kotlinx types, `h` is probably AppCompatActivity and `l_2.r` is probably ViewCompat.setOnApplyWindowInsetsListener. I'll switch to those directly and drop the `l.b.c.h` and `l.h.j.l_2` imports. I'm not wrapping or aliasing the old names, because the goal is code that reads plainly on its own terms.

Behaviour has to stay identical. The view-cache lookup, the cast to CoordinatorLayout and the listener instance all remain as they are. The only thing to confirm is that `l_2.r` really does set the apply-window-insets listener and not something else. A check should pin down that the login coordinator still receives the insets listener and that the activity still launches as an AppCompat activity with its theme.